MinSizeElement doesn't compile against current Compose. It is missing the ModifierNodeElement and currentValueOf imports, and it reads density and the minimum-size floor through calls and a local that don't resolve. It should build against the real Compose node APIs and keep the node's size and floor current.

Today MinSizeElement.update resolves minSize with node.requireLayoutNode().density and passes node.currentValueOf(LocalMinSizeResolver) to setMinSize. The file imports neither ModifierNodeElement nor currentValueOf, and LocalMinSizeResolver doesn't match anything MinSizeNode uses. MinSizeNode reads its floor from LocalMinimumInteractiveComponentSize in onAttach and treats it as a Dp. So update should resolve density with requireDensity(), the public extension for modifier nodes. It should read the floor from that same Material3 local so attach and update agree. That is simpler than reaching into the layout node, whose density accessor isn't part of the public API.

The comment about requireNotNull matters. Update only works if the node is attached, because setMinSize updates minSizeState through a null-safe call, and the code past the comment appears to require that state. A test should cover updating an attached node with a new MinSize and check that the measured size follows it. It should also check that an unspecified interactive-size local gives a floor of zero.